The shared fields in AppState have names that don't say what they hold. "backgrounds" actually holds the border packs, "layers" holds the background packs, and "frames" holds the smiley categories. Anyone reading the border pager or other screens is misled about which data each page shows. Give these fields names that match their contents, so callers and tests read correctly.

The border pattern pager sizes itself from AppState.backgrounds and builds page i from AppState.backgrounds.get(i). That list is really the list of BorderPack objects that SplashScreen.loadBundles fills. The name clashes with the real background packs, which live under AppState.layers. This mismatch is the whole problem, because the behaviour is right and only the naming misleads. I'm renaming the fields to match their contents: backgrounds becomes borderPacks, layers becomes backgroundPacks, frames becomes smileyCategories, and the others in the same way. The alternative is leaving the names and adding comments, but that keeps every call site misleading, so renaming is better.

In this adapter the change touches getCount, the instantiateItem lookup and the class Javadoc, which already describes one page per border pack. The page-to-pack mapping stays the same. Every other reader and writer has to move with it, including SplashScreen's loaders, the background pager, the test helper that clears AppState, and the assertions. The tests should pin down that borderPacks has 2 entries and backgroundPacks has 4 after start-up, and that border page p shows borderPacks.get(p).